When a schema is loaded from a local file with a Unix-style absolute path such as "/d/x.xsd", it is cached under a name that keeps leading path parts. It should be cached under the bare file name ("x.xsd"), as Windows paths like "C:\d\x.xsd" already are, so cache names stay predictable.

getSchemaFileName turns a schema location into a cache file name. Its comment says "a/b.xsd" becomes "a_b.xsd" and "C:\d\x.xsd" becomes "x.xsd", but a separator only at index 0 is left as is. A Unix absolute path therefore keeps its leading slash and directory parts in the name instead of collapsing to the file name. I could add a special case for a leading "/", but that would also catch relative or remote-style locations that only look like that. The cleaner signal is whether the location names an existing local file. If new java.io.File(pLocation).isFile() holds, I start from getName(). Otherwise I keep the location and let the existing service-URL prefix stripping and later mapping run on it.

There are edge cases. isFile is false for paths that do not exist yet and for directories, so those still go through the old rules. Service URLs are not files, so they should keep their current mapping. Two local files with the same base name in different folders now share one cache name, which needs a look. I also update the comment. A test should pass a real temp file's absolute path and check that the cache name equals its base name, and check that "a/b.xsd" still maps to "a_b.xsd".